The generated FpML 5.4 data type classes are full of redundant casts. One example is casting `instance` back to its own class before calling `init()`. Another is casting a freshly built `Documentation[]` to `Documentation[]`. These casts add noise and trigger compiler and IDE warnings. We want them cleaned out with no change in behaviour.

In ConfirmationMethodDataType, the lazy singleton getter creates `instance` with `new ConfirmationMethodDataType()` and then calls `((ConfirmationMethodDataType)instance).init()`. `init()` builds an `Annotation` by casting a new `biz.c24.io.api.data.Documentation[]` to the same array type. The array cast cannot do anything, because the expression already has that static type. I'm inferring that the `init()` cast is just as useless, since `instance` is probably declared as this class. Neither cast changes overload resolution or runtime behaviour, so dropping them only clears warnings.

The same pattern shows up across many sibling generated types: `(Element)` casts on element locals, `(String)` on literals, and casts on `readObject`. Those files get the same treatment. I deliberately keep casts that may matter. A cast on a `null` argument can select an overload, and casts like `(ComplexDataType)` on `getInstance()` may be needed, so I leave them unless I've checked them. There is nothing new to test. The check is that the code compiles and that the existing model-loading tests still pass, with the annotation and name unchanged.